The "To-do approvals" tile on the home screen does not open the module's broadcast list the way Announcement, Survey, Award and the other list modules do. A manager can reach a pending approval only from its notification. Tapping the tile should open the list of that module's items (module 14), and tapping an approval there should open the same approval detail screen, showing the reportee's remarks, that the notification opens. Approvers need to find pending items without hunting through notifications.

In AppUtils, LIST_MODULES names the modules whose tile opens the broadcast list, and "CustomTodoApproval" is not one of them. Adding it there sends the approvals tile to BroadcastRecyclerActivity with moduleId "14". I prefer that to giving the module its own routing branch, because the list screen already handles tapping an item. What I still need to check is that the list routes an approval item to CustomTodoApprovalDetailActivity.

FormsTest already follows an approval from the reportee's submission through the manager's notification to the detail screen. I'll extend it so the manager also opens the item from her "To-do approvals" list. The test should assert that the item opens CustomTodoApprovalDetailActivity and that reporteeRemarkText reads "Labels replaced in aisle 3". HomeScreenTest should pin that the tile starts BroadcastRecyclerActivity with moduleId "14". For the tap I use a list helper, BroadcastListTest.tapInList, and I still need to confirm it is reachable as a static call.

Other tests will want to log in as different users and open notifications, so two helpers should be shared. FormsTest's login loop picks the session whose employeeId matches, while AppTestSupport.logIn takes the first session's token. That is wrong once several users have logged in. I'll move the matching version into AppTestSupport as an overload, keep the old server-only form delegating to asha's details, and have FormsTest call it. I'll make openNotification public static so HomeScreenTest can open ravi's award and meera's survey. Whether its idle() and other helpers can be called from a static context still needs a look.